Sorting share targets can fail or give an unstable order when two targets share the same activity name and that name is on the Facebook priority list: the comparator calls them unequal either way. Such targets should compare as equal, so the share list sorts reliably.

In ShareTargetComparator, when both activity names are in ShareTargetManager.getFacebookPriorityPackages(), I compare their indexOf positions. If the first index is smaller I return a negative value, and otherwise I return the first index plus one, which is always positive. That "otherwise" includes equal indexes, so compare(a, b) and compare(b, a) are both positive for two targets with the same activity name, and compare(x, x) is never 0. That breaks the Comparator contract, and Java's list sort can throw "Comparison method violates its general contract" or order items inconsistently.

The smallest fix is an explicit equal-index case that returns 0, placed between the two existing branches. I keep the current return values so the order of unequal priority entries stays the same; rewriting the method around Integer.compare would be tidier but touches more than the bug needs. I am not checking the branches for targets outside the list here. A test should check that comparing a priority target with itself gives 0, that two distinct targets with the same priority activity name compare as 0 in both directions, and that sorting a list containing such duplicates completes without an exception.